Our view-binding annotations still use ButterKnife's old `@Bind`, which the newer ButterKnife release renamed. Because of this, the project can't move onto that release, and in BeautyPackageAdapter's ViewHolder and the other holders, activities and fragments the field bindings will no longer resolve. Every one of them should bind the same views by the same ids under the current API.

Right now BeautyPackageAdapter's static ViewHolder imports butterknife.Bind and puts @Bind on six fields: rootLayout, bgImageView, nameTextView, remarkTextView, countTextView and soldOutImageView. The constructor calls ButterKnife with the row view. With the newer ButterKnife, field injection has to use @BindView. The processor then writes a ViewHolder_ViewBinding class that calls findRequiredView and castView for each id. It throws if an id is missing from the layout or a view has the wrong type, and unbind() clears only the field references. Keeping @Bind is not an option because it is gone from the new API, so I'm doing a straight rename with the same ids and field types.

The other annotated classes need the same swap too: the activities, fragments and recycler holders. Annotations like @OnClick stay as they are. I still need to check the ViewHolder constructor. The newer binding call returns an Unbinder, and any code calling ButterKnife.unbind probably won't compile anymore, so I'll search for it. A test should inflate a row and check that all six fields are non-null.